The class `app.render.e2_2` that holds a scrolling container's scroll position has an opaque name, and its accessor `f()` says nothing about what it returns. Call sites cast to it, which makes them hard to read. Give the type and its accessor descriptive names so the code reads as scroll-state handling.

Today `ComposableSlot` casts its untyped `factory` field to `e2_2` in the branch that also casts `subject` to `p.t0_2` and `target` to `f0.y0_2`. `ContentWrapper` takes an `e2_2` in its kind-2 constructor and casts `extra` back to it before calling `u2_2.a`. In `IndexedLambda`, case 1 returns `((e2_2) obj2).f()` next to a saver scope, so that accessor is probably the value the saver keeps. The type holds an int scroll value. I am renaming it to `ScrollState` and its accessor to `getValue()` in the `app.render` package, rather than adding a wrapper or alias, so that no second name lingers.

This is purely a rename, so behaviour must not change. The type lives in a separate file. Every import, cast, constructor parameter and the tests in `TransitionTest` that construct it have to move together, including `IndexedLambda.function1` returning 9 for an initial value of 9. Other references to `e2_2` or `f()` probably exist elsewhere and still need a project-wide search. Any caller that misses the rename will fail to compile.